Each test in the ChooseAddressActivity test class repeats the same setup before it can do any real work. It grants fine and coarse location permission, then builds the "/common/ChooseAddressActivity" route with an "extra_location_info" LatLng and opens it. This boilerplate hides what each test is actually about and invites drift between copies. The tests should state only the starting coordinates, and the setup should stay the same.

Right now both searchInTheLocatedCityMovesToThePlaceFound and locateCentresOnTheUserAfterOpeningAtTheCallersPlace start the same way. Each calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls open on an ARouter postcard for "/common/ChooseAddressActivity" with the parcelable "extra_location_info". The only thing that differs is the LatLng: 30.8927, 120.0881 in one and 30.87, 120.09 in the other. When the permission grant and the route construction are copied, a future test can easily forget the grant or mistype the extra key. It would then fail for reasons unrelated to its subject.

I'll add a private static helper in the test class that takes the place, grants both permissions, and returns the opened ChooseAddressActivity. I'll document it as opening the picker at the caller's place with location allowed. I'm not moving this into CommonTestBase, because it is specific to this activity's route and extra. A JUnit @Before method wouldn't fit either, since the coordinates vary per test and the permission must be granted before the activity opens. Both tests should keep their exact coordinates and their assertions. The helper declares throws Exception so it matches whatever open may throw. No production code changes. The check is simply that both tests still pass after being rewritten to call the helper.